The event bus in the LanvoTra package has names that say nothing about what they do. The bus class, its singleton accessor, its subscribe and post methods, the listener interface and its callback, and the event-type enum all have meaningless labels like eir7jgU_mannga_2 and teltaNia_2. Anyone reading the socket managers, billing, session and channel code, or the socket client tests, cannot tell what is being subscribed or posted. The bus should get readable names throughout, with no change in behaviour, so the event flow can be followed and maintained.

Right now every publisher and subscriber reaches the bus through eir7jgU_mannga_2.PopF0eJ_mannga() and then calls eir7jgU_mannga. That one method name is overloaded. With a listener and a key it registers the listener. With a key and a payload it dispatches. Listeners implement lanteRel_2 and receive events through a method called teltaNia, which takes a teltaNia_2 enum value. The enum constants themselves are already clear: SOCKET_MESSAGE, SERVER_MESSAGE, CHANNEL_PUSH, CONNECTED, APP_RESUMED and the SOCKET_* lifecycle events. So the confusion comes only from the type and method names.

I'll rename them to what they do: EventBus with getInstance(), subscribe(listener, type), post(type, payload), EventListener with onEvent(type, payload), and EventType. Splitting the overloaded method into subscribe and post matters most. Today whether a call registers or dispatches depends only on argument order, and that's easy to misread. I'm keeping the LanvoTra package and the enum constants unchanged. Moving the package would touch far more files than the naming problem justifies.

Every call site has to follow. That includes SessionCallbacks, both SocketManager classes, ChannelManager, BillingManager and SessionState, plus whatever other users the compiler reports. In the test, the listen helper passes a lambda as the listener. That only compiles if EventListener keeps a single abstract method, so I mustn't add methods to it.

No behaviour should change, so the existing SocketClientsTest cases are the check. The JSON client must still log in and echo over SOCKET_MESSAGE. The binary client must still echo over SERVER_MESSAGE. The route client must still get its CHANNEL_PUSH. Each of these relies on the same events arriving under the renamed API.